The control panel browser test stops once a device found by detect-and-test is saved. It never checks that the device can be removed again. Removing a device from its row, confirming, and seeing it gone from the table should be covered end to end, so that breakage there gets caught.

Right now deviceIsAddedAfterDetectAndTest starts an SnmpAgent and inserts a policy for its port. It then detects and tests, saves, sees "Device lab-router saved", and checks that the lab-router row shows 127.0.0.1. Nothing tests the remove path. Rather than write a separate test that would need its own agent, policy and device setup, I'll extend this one while the device still exists. I'll rename it to deviceIsAddedAfterDetectAndTestAndRemoved so the name says what it covers.

The new steps click the row's Remove button with rowButton, confirm with "Yes", and wait for the message "The device lab-router was removed." The table may refresh after the message appears, so I won't assert absence straight away. Instead I'll wait until no td with lab-router is left. The check runs inside the try block, so the agent is still up.